Logging in with email and password does not work: the login request built for a password login carries neither the email nor the password the user typed. It only asks for SMS. Password login should send the user's credentials so the backend can authenticate them and then continue with SMS verification.

In UserServiceImpl, the `when` over the AuthAction variants builds a LoginRequest for each login option. Several of the other branches pass along the fields their action carries. SendVerificationCode and ResendVerificationCode pass the email, and LoginWithVerificationCode passes the email plus the code. LoginWithPassword is the odd one out: it builds `LoginRequest(useSms = true)` and ignores `loginOption.email` and `loginOption.password`. The backend therefore gets no credentials to check, which probably explains the failed password logins.

The fix is to fill in `email` and `password` from `loginOption` and keep `useSms = true`, so the SMS follow-up still happens. That assumes LoginRequest has a `password` parameter and that LoginWithPassword exposes `password`, which I should confirm when building. I'm leaving the other branches alone, including the `TODO()` for plain Login. A test should call the service with a LoginWithPassword action and check that the request sent to `userApi` contains the given email, password and `useSms = true`.